When a user enters a join code on the invitation screen and the lookup fails with a Firebase database error, the app crashes. It should stay open and tell the user the code is invalid, so a mistyped or malformed code doesn't take down the activity.

In the join-code dialog's click handler, an empty code shows a "Please enter the join code" snackbar. Any other input goes straight to lookUpJoinCode(joinCode). Firebase throws DatabaseException synchronously for some inputs, probably when the code contains characters that aren't allowed in a database path. Nothing catches it, so the exception escapes the click listener and kills the app. I'll wrap the call in a try/catch for DatabaseException and show "Invalid join code" through the same Helper.showSnackBar and parentLayout used for the empty case.

An alternative is to check the code against Firebase's path rules before calling. That would duplicate the SDK's own rules, so catching its exception is simpler and stays correct if the rules change. The catch only covers the synchronous part of the call. Errors that arrive later in ValueEventListener callbacks aren't covered, and it's worth checking separately whether lookUpJoinCode handles them. A test should enter a code with path-illegal characters such as "." or "#" and assert that the snackbar appears with no crash. It should also confirm that valid codes and the empty-code message behave as before.